The result analysis and candidate exam services are full of casts that do nothing. JDBC calls whose results already have the target type are wrapped in explicit casts to Connection, PreparedStatement or ResultSet, and `getInt` results are cast to int before indexing `ItemType.values()`. The IDE and compiler flag these as redundant, and the noise buries real warnings and makes the long SQL methods harder to read. I want these casts gone across the affected services. Behaviour, query results and counts must stay exactly as they are today.

In the result analysis service, one method takes a single connection from `icrudResultAnalysis.getConnection()` and uses it for every query. These include the CMPS/MM/MP count, the item bank item totals, the attempted and correct item counts, and the RIFORM and MM evaluation-pending counts. Every `prepareStatement` and `executeQuery` result is assigned through an explicit cast to the type the variable already has. In the candidate exam service, `resultSetForItems.getInt("itemType")` is cast to int before it indexes `ItemType.values()`, and a few `prepareStatement` calls carry the same kind of cast.

These casts probably come from code written against vendor driver classes or a loosely typed helper, and nobody removed them when the types lined up. `getInt` already returns int, so that cast does nothing. If the variables and the connection are declared with the `java.sql` interfaces, then `prepareStatement` returns a `java.sql.PreparedStatement` and `executeQuery` returns a `java.sql.ResultSet`, and those casts do nothing either. The only effect is warnings and longer lines in methods that are already hard to follow.

The main thing I have to confirm first is the imports and declarations. If this file, or any of the others, imports a driver-specific `PreparedStatement`, `ResultSet` or `Connection` instead of the `java.sql` ones, those casts are real downcasts. Removing them would break compilation, or would change which type the code depends on. The same goes for the declared return type of `icrudResultAnalysis.getConnection()`. Dropping the `(Connection)` cast only works if that method already returns something assignable to `dbConnection`'s type. I'll check each file's imports and that interface before deleting anything. If one of them turns out to be vendor-typed, the honest fix there is to switch the declaration to `java.sql`, not to keep the cast.

I'll only remove the casts and change nothing else. I am not restructuring the connection handling, moving to try-with-resources, or touching the ordinal binding, even though the comments point out how fragile it is. In particular, the `setLong` calls that bind `ItemType.CMPS`, `MM`, `MP` and `RIFORM` by `ordinal()`, and the parameter order the comments warn about, stay exactly as they are. Mixing a refactor into a cast cleanup would make the change much harder to review in methods this size.

There are two edge cases. An identity or widening cast compiles to nothing, so runtime behaviour is the same. The `(int)` on an int is likewise a no-op. Out-of-range item type values still throw from the array index exactly as before. Any broader sweep for similar casts in the other services follows the same rule: remove only casts where the source type already matches the target.

Compiling cleanly is the main check, with those redundant-cast warnings gone. For behaviour, a test around the result analysis method should pin down the numbers it produces for a candidate who has a mix of item types. That means the CMPS/MM/MP count, the per-item-bank attempted and correct counts, and the RIFORM and MM pending counts, with `sectionId` both 0 and non-zero. Those numbers should be identical before and after. A similar check on the candidate exam path should confirm that CMPS, MM and MP items still end up in `mapItemSubItem` with their section id.